The XML route written for a bus trip with a transfer is incomplete. When the rider changes from one line to another, the count of buses taken stays too low, because the second bus is not counted. Bus segments also do not say at which stop the rider gets off or gets on. Clients need a correct bus count and the names of the boarding and alighting stops, so they can show transfer instructions.

In writeXmlDoc, while walking the bus portion of a step, the code notices a line change when idSegment differs from the line id derived from listBusStop.get(prevBusStop + 1).id / 1000. When that happens it closes the current segment by setting eta, adds its duration to bustime, and appends it to the step. It then starts a new segment with idsegment, busref, direction and etd. The transfer itself is never recorded. nbbustaken is not incremented, so a two-bus trip reports one bus fewer than it should. Neither segment records the stop where the change happens, which is shortestPathNodeA.name.

The fix belongs in that same branch. Closing the old segment should set an outstop attribute to the transfer node's name. Opening the new segment should increment nbbustaken and set instop to the same name. Counting at the transfer point fits because the switch of idSegment is exactly where a new bus starts. Where the first bus is counted, and whether the first segment gets its own instop and the last its own outstop, probably happens elsewhere and still needs a look. A test should build a three-stop path where line 1 hands over to line 2 at stop 2. It should then assert that nbbustaken is "2", that the first segment's outstop is "Stop 2", and that the second segment's instop is "Stop 2".